The string helpers the code relies on live in a class called StringUtil2, and call sites across the BLE connection manager, lock manager, UART manager, adapters and notice task all import it under that name. The "2" suffix says nothing about what the class is for. It suggests a second or provisional copy, which makes readers wonder whether another variant exists and which one to use. We want every caller to use a single, plainly named StringUtil for isEmpty and formatMac. No behaviour should change: the same emptiness checks, MAC formatting and comparisons should run exactly as they do now.

BleConnectManager calls StringUtil2 in a few places. It uses StringUtil2.isEmpty to guard the already-connected shortcut, the scan-result match, the gateway password branch after verification, the password branch in the case 2 error path, and the empty-extAddr check in isLockVersionSupported. It uses StringUtil2.formatMac to normalise both the scanned device address and targetAddress before comparing them with equalsIgnoreCase. The logic is sound. Only the name of the utility class is the problem, and it is shared with BluetoothLockManager, BleUartManager, BindResultAdapter, NoticeTask, BaseDeviceAdapter and probably more files.

I am renaming the class to StringUtil and moving every caller in the same pass, not keeping StringUtil2 around as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. I still need to check that there is no existing StringUtil in com.zenlavex.homemate.util with different methods. If there is one, the rename would either clash with it or merge into it, and its isEmpty would have to keep the same semantics: null or empty counts as empty. Whether whitespace counts as empty has to match too, because the scan loop, NoticeTask and BindResultAdapter's spacing rule all depend on that exact definition. The same applies to formatMac. BleUartManager.connectDevice requires a non-null, 12-character result, so formatMac must keep stripping colons and return null for bad input in the same way.

In this file the edit is mechanical: the import plus each call site. I leave the surrounding quirks alone, including the case-sensitive connectedAddress.equals next to the case-insensitive scan match, and onConnectTimeout being reached after a successful verify when a password is cached. Those are outside the scope of a rename. A project-wide search for StringUtil2 has to come back empty afterwards, and that includes files I don't touch by hand, non-Java references and any ProGuard keep rules.

Tests should fix the helper behaviour under the new name. isEmpty should return true for null and "" and false for a normal string. formatMac should turn a colon-separated address into the 12-character form that connectDevice checks for, and should treat different letter case in the same way the scan matching expects. A compile of the whole project is the main proof that no caller was missed.